In the circle space list, tapping play on a voice message whose cached file the phone cannot decode crashes the app. An unplayable voice should leave the row exactly as it was, with the same duration label and seek bar, whether the file was just downloaded or already cached.

In VoicePlayClickListener2, when a cached file in AppDirs.dir exists with a length matching fileLength, the code calls MediaPlayer.create on it and immediately uses getDuration to fill voiceTimeText and voiceSeekBar. MediaPlayer.create returns null when the media can't be prepared, so a corrupt or unsupported file throws a NullPointerException. The fix is to check for null right after create, log through CircleSpaceFragment.LOGGER, and return before touching the holder. I prefer this to a try/catch around the whole block because the null is the expected failure signal and bailing out early keeps the row's views unchanged.

The same create-then-use pattern shows up in the download callbacks and the other user-space listeners, so they need the same guard. VoiceDownloadCallback4 also should release any existing player before replacing it. A test should post a voice with bytes that can't be decoded, tap play once to download it, tap again to hit the cached path, and check that the duration text stays the same.